The order page (Transaction) leaves its four direction buttons (open long, open short, close long, close short) and its price and volume inputs in whatever text and hint colours the layout gives them, not the theme's. In the day theme they should use the theme's dark text colour and its hint colour, like the rest of the page. Alongside that, the title bar's 银证转账 entry should get at least the width its text needs under the night theme, so it is not clipped. Both are visible defects in the trading screens, and they should be covered by tests.

When Transaction comes to the foreground, it sets its own background from ThemeManager using lj_color_f5f5f5_212125. It does not touch the text of openLongRadio, openShortRadio, closeLongRadio, closeShortRadio, priceEditText or volumeEditText, so those keep the colours from the layout. My plan is to colour those six views in the same place as the background. They are all TextViews or subclasses, so I loop over the ids and set the text colour from lj_text_dark_color and the hint colour from lj_hint_color, both through ThemeManager.getColor. Doing it there means the colours follow the saved theme each time the page returns, not once at inflation. Setting a hint colour on the radio buttons does nothing visible but is harmless, and it keeps the loop simple. I could have edited the layout XML, but that would hard-code a single theme's colour. The background is already resolved at runtime, so following that path keeps the page consistent.

ThemeTest gets a day-theme test. It opens the order page through OrderPageTest.openOrderPage and asserts that openLongRadio's current text colour equals lj_text_dark_color and that priceEditText's current hint colour equals lj_hint_color. One button and one input stand in for the six.

For the title bar, I extend the existing night-theme test. It finds the TextView in title_bar_left_container and checks that its width is at least Layout.getDesiredWidth of its text with its paint. Robolectric's legacy graphics give text no real size, so the comparison would mean nothing. For that reason I put that test under GraphicsMode NATIVE, so that measuring and layout are real. I use a greater-than-or-equal bound, because padding may make the view wider than its text.